The registration screen loses its data when the system recreates it, for example after rotation or when the process is killed in the background. After that, the doctor name, department, schedule, patient type and source are empty or back to defaults, so the screen shows wrong or missing information and registration can fail. The doctor and schedule details the user picked should come back unchanged whenever the activity is rebuilt. The same save-and-restore is wanted on the other report and feedback screens that keep state in fields.

Today RegisterActivity reads doctorName, deptName, doctorSyhs, doctorJzsd and the other values from the intent extras on a fresh start. When savedInstanceState is non-null it calls Bundles.b, whose name is unclear. It also overrides onRestoreInstanceState to call Bundles.a, again unclear, and never overrides onSaveInstanceState. None of the fields carry the annotation Icepick looks for, so nothing is ever written into the bundle. Whatever restore runs then has nothing to read, which is probably why the fields come back null or default after recreation.

I'll mark the fields that must survive with @Icicle: the doctor and department strings, schedule, patientType and source. appConfig stays unmarked because onCreate fetches it again with AppConfig.getInstance. I'll restore in onCreate with Bundles.restoreInstanceState. I'll swap the onRestoreInstanceState override for onSaveInstanceState, which calls super and then Bundles.saveInstanceState. Restoring once in onCreate is enough, and it runs before the views are filled. Restoring a second time in onRestoreInstanceState would come too late for that. schedule is a ListItemRegisterDoctorSchedule, so I still need to check that it can go into a Bundle, meaning it is Parcelable or Serializable. patientType starts at 1, and after restore it should hold the saved value rather than that default.

The same pattern applies to FeedBackActivity, ReportSearchFragment, the assay and examination list screens, and ReportAssayActivity. ReportSearchFragment has no save override yet, so it needs one. The list activities should use getSupportFragmentManager().beginTransaction().replace(...).commit() in place of the unclear b().a().b(...).b() chain. A test should recreate RegisterActivity with extras set and assert every marked field, including schedule and a non-default patientType, comes back intact.